The form binding classes are inconsistent. Each one uses its own view-lookup helper: one has an unclear name, another takes raw numeric ids, and a third is a local wrapper. Each also imports StringDecryptor from a different package. This makes the bindings hard to read. It also ties each class to a helper of its own that has to be kept compiling.

I want every binding class, starting with the free-trail form's, to use Butter Knife's standard required-view lookup and a single shared StringDecryptor. Each field should still bind to the same view id and type it does today.

Right now the FreeTrailActivity_ViewBinding constructor stores the target and then fills six RelativeLayout fields. Each one is filled through c_2.c, which takes the source view, an R.id constant, a description string produced by StringDecryptor.decrypt, and RelativeLayout.class. The name c_2.c tells a reader nothing. Judging by the argument order and the typed return, it probably does the same job as Butter Knife's findRequiredViewAsType. The StringDecryptor this class imports also lives in a package that none of the other bindings share.

That is the real problem. Across the bindings I count at least three different lookups and a different decryptor package in each file. LoginActivity_ViewBinding calls a ViewFinder.find with raw integer ids. LoginActivityOneStream_ViewBinding calls a ViewFinder.findRequiredViewAsType from another package. The PersonImagesAdapter view holder uses the same c_2.c as this class. None of these helpers adds anything the library does not already offer, and each one is one more thing to keep compiling.

I'm switching every call to Utils.findRequiredViewAsType from butterknife.internal and pointing the import at the one StringDecryptor package that all the bindings will share. I considered standardising on the local ViewFinder.findRequiredViewAsType instead, since it already has the right name and shape. But that keeps a project-specific wrapper alive, and it would still differ from ViewFinder.find in the login binding. The library's own helper already sits next to the Unbinder these classes implement, so it is the natural common ground. The arguments do not change: the same source view, the same id, the same decrypt call with the same two strings, and the same RelativeLayout.class. Only the call target and the two imports move.

One detail needs care. rl_bt_submit is looked up under R.id.rl_bt, not R.id.rl_bt_submit, and the existing comment says so. I keep that id exactly as it is; "correcting" it to match the field name would bind to a view that may not exist in this layout. The other five fields keep their matching ids. Behaviour on a missing view or a wrong view type now comes from the library helper. It probably throws with the description text in the message, but I should check that this matches what c_2.c did before anything relies on it.

The same edit applies to the other binding classes changing alongside this one, plus further files beyond those. Once they are done, I need to search the project for leftover references to c.c.c_2, both ViewFinder classes, and the old decryptor packages. Any helper with no callers left can probably go, but that needs a look first, in case something outside the bindings still uses it. I also need to confirm that the shared StringDecryptor package exists and exposes decrypt with the same two-argument signature, otherwise these classes will not compile.

A test should inflate the free-trail layout, construct the binding, and assert that rl_email, rl_username, rl_password, rl_bt_submit, rl_confirmpassword and rl_already_register are all non-null RelativeLayouts. It should check specifically that rl_bt_submit is the view with id rl_bt. A second case should bind against a layout that lacks one of these ids and expect the lookup to fail rather than leave the field null. Calling unbind afterwards should still clear the target as it does today.